In ExponentialGame2Activity, the database cursors read by several helper methods are never closed. Every call leaks a cursor, which can exhaust resources and trigger cursor-leak warnings or crashes over a long session. These methods should release their cursors once they finish reading.

Two helpers loop over allData with moveToNext and pick a value from column 3 or column 4 into num, then return num. Neither closes the cursor. A third method walks the cursor checking Game_no, the date string, Game_Type, Profile_no and Set_Type, and returns true on the first match or false at the end. It also never closes the cursor. Since this activity probably calls these often during play, the open cursors pile up.

The smallest fix is to close allData just before each return. The boolean method needs a close on both the early true path and the fall-through false path. A try/finally would cover exceptions thrown mid-loop as well, but explicit closes keep the edit in line with the existing style. Other cursor users in the file still need a look. A test should confirm that each method returns the same values as before and that the cursor is closed after every exit path.